On the find-password screen, mobile numbers that start with 14, 16 or 19 are rejected as invalid, so those users cannot begin recovering their password. Numbers with these prefixes should be accepted the same way 13, 15, 17 and 18 numbers already are.

In FindPwdOneActivity, the check for a valid phone number compares the first two characters of phoneNum against a fixed set of prefixes: 13, 15, 17 and 18. Anything else falls out of that branch and never reaches the step that builds the keyword. That step moves the last four digits to the front and hashes the result with Code.CodeMD5. Carriers now issue numbers starting with 14, 16 and 19, so real users are turned away. The fix is to add those three prefixes to the same condition.

I'm keeping the existing chained equals comparisons rather than rewriting them as a pattern or a range check on the second digit. That keeps the change small and matches the style already there. Earlier code probably already checks the length, since substring(7, 11) assumes eleven digits, so I don't need to add that. Similar prefix checks in other screens, such as registration, likely need the same update and are worth a look.

A test should confirm that 14, 16 and 19 numbers reach the keyword step, and that numbers with prefixes like 12 are still rejected.